The order-review screen has two tag adapters, one for rider tags and one for shop tags. They are copies of each other that differ only in the bean type, so every fix to how a tag shows or reacts to a tap has to be made twice, and the two can drift apart. I want the shop tags to show and behave exactly like the rider tags from one shared implementation. Code that already uses the shop tag adapter should keep working as it does, including getting its click callback with the list typed as shop tags.

Today the rider tag adapter keeps a private `ArrayList<RiderratetagBean>`. In `onBindViewHolder` it sets the tag name and selected state, then attaches an anonymous `View.OnClickListener` that passes `mDataList` and `holder.getAdapterPosition()` to `onItemClickListener`. The shop tag adapter is a line-for-line copy that uses `ShopratetagBean`, with its own view holder, `onCreateViewHolder`, `getItemCount` and `updateData`. The only real difference between them is the element type. So I plan to make the shop adapter a subclass of the rider adapter, which relies on `ShopratetagBean` being a subtype of `RiderratetagBean`. That model relationship still needs a look.

In the base class I will widen the constructor, `updateData` and the field to `ArrayList<? extends RiderratetagBean>`. I will drop `private` from the field so the subclass can reach it. The click handling moves into an overridable package-private method, so the shop subclass can hand its listener a list typed as its own beans. I could make the adapter generic on its bean type instead, but that changes the class signature for every caller. Overriding one small hook keeps existing call sites compiling as they are. The cast in each hook is unchecked and is suppressed. It holds as long as the list given to the constructor or `updateData` really has the subclass's element type. Because of erasure, a wrong list would not fail at the cast but later, in the listener. The click wiring becomes a lambda, so the build has to accept Java 8 syntax, and I still need to check that.

The refund goods adapters get the same treatment. A test should check that both adapters show the tag name and selected state the same way. It should also check that a tap hands the listener the backing list, with its own element type, and the current adapter position.